When the native player fragment is handed new playback data while it has no arguments bundle, that data is silently lost. The data goes into a throwaway bundle, and initialization then reads metadata from the still-null arguments. The player should keep and use the supplied data even when no arguments were set, so playback starts with the correct video metadata.

The method that merges incoming data into the fragment's arguments calls getArguments(). If that returns null, it creates a new local Bundle and does putAll(data) into it. The new bundle is never attached anywhere, so once the method calls initialize(), the merged values are out of reach. Initialization runs extractBundledMetadate(getArguments()), which still gets null, so isLive, videoPath and the other metadata are not filled from the new data. The videoPath.contains("m3u8") check right after that probably fails or behaves wrongly as a result.

I'll keep a fragment field holding a fallback bundle. It is created lazily the first time arguments are null and reused afterwards, so later updates merge the same way they do into real arguments. Initialization then reads getArguments() when it is present and the fallback otherwise. I'm choosing this over calling setArguments(), because that throws once the fragment's state is saved, and this path can run at any time. When real arguments exist, behaviour is unchanged. A test should create the fragment with no arguments, push data, and check that the extracted metadata reflects it. A second update should merge into the same stored bundle rather than replace it.